In the purchase history screen, switching to the "complete" tab can leave endless scrolling stuck or paging wrongly, because paging state from the previous tab carries over. Separately, the list's layout manager stays attached after the view is destroyed. Both should be cleaned up so paging and view teardown behave correctly.

When the user goes to the completed tab, switchToTabComplete sets the adapter's tab position to index 2 of filterList and asks mPresenter.onTabClick to load HISTORY_COMPLETED. The scrollListener, which probably tracks the loaded page count and whether a load is in progress, is not touched. Its counters from the previous tab therefore carry over, so the next-page trigger can fire at the wrong offset or not fire at all. I'll call scrollListener.reset() before the adapter and presenter are updated. That way the new list starts from a clean paging state before any data comes in. Other tab switch paths probably need the same reset, and that still needs checking.

In onDestroyView, after mPresenter.onDestroyView(), I'll set the RecyclerView's layoutManager to null. The fragment can outlive its view, so detaching the layout manager drops its hold on the destroyed view hierarchy. I'll reach the list through view!! because the view still exists at this point. A test should switch tabs after paging and check that scrolling to the end of the completed list loads the next page.